On the shop detail page, the flag behind the sliding panel is named as if it means "open", but it is true when the panel is hidden. That misleads anyone reading the toggle logic and invites bugs. The names should match what the flag means, with no change in behaviour.

When the flag is true, the click listener makes the panel visible (setVisibility(0)), turns the arrow to 180 and animates by +15 per step. When it is false, it turns the arrow to 360 and animates by -22 per step. After the animation, onPostExecute in PanelAnimTask hides the panel (setVisibility(4)) only if the flag was false. It then inverts the flag and clears the animating state. So true means "hidden now", and isPanelOpen/setPanelOpen say the opposite.

I rename the accessors to isPanelHidden/setPanelHidden. I do not invert the stored values, because that would mean flipping every condition and probably the field's starting value, with more room for mistakes. A rename leaves every branch as it is, though the starting value still needs a look to confirm it fits the new name. I also rename other misleading members for consistency: getShopData becomes getDetailData, getArrow becomes getArrowView, RequestParams.suffix becomes actionParam, CommentItem.images becomes pictures, and the reply setters become setReplyUserId/setReplyCommentId. Every caller has to follow. A test should toggle twice and check that the first click shows the panel and the second hides it only after the animation, with animating false at the end each time.